The offline device-detail cache is moving from the GreenDAO session to the Room database. Today the detail list and search screen still calls the old DAO methods for listing by class and for searching by Chinese or English name. Those calls need to work against the Room-backed DAO so the cached list and keyword search keep working offline.

SearchDetailsTask takes its DAO from DeviceListOrSearchActivity.getDetailDao. With an empty keyword it lists details for classOneId, categoryId and classThreeId, all passed as strings. With a keyword it searches the Chinese or English name, chosen by whether the "language" preference equals "zh_CN". The keyword is wrapped in "%" for a LIKE match. The activity now fills detailDao from MyApp.database.detailDao() rather than the GreenDAO session, so queryByClass, searchByChineseName and searchByName no longer exist on that object. The Room DAO offers findDetails, findDetailsByChinaName and findDetailsByEnglishName. I switch to those with the same arguments and keep the "%" wrapping, since the Room query probably expects the caller to pass the pattern. I could add adapter methods with the old names, but renaming the call sites keeps a single query vocabulary across the code.

The same rename has to happen everywhere these DAOs are used: save becomes insertDetail, queryDetail becomes findDetailByIds, and the class-two and class-three lookups change too. The Room DAO test should pin down list order by sort, LIKE matching inside and across classes, and insert-replaces-by-id. The details.size() check below the queries relies on Room returning an empty list, not null, when nothing matches.